Alpha wooden stairs, and the other stair blocks the mod builds from a base block, are made with the mod's own stair subclass when vanilla's stair block already does the job. Build them directly on the game's stair block. They should behave exactly as now, keeping the planks' base state and copied properties, with one less custom class to maintain across game updates.

Right now ALPHA_WOODEN_STAIRS is created as a ModStairBlock from ALPHA_WOODEN_PLANKS.defaultBlockState() and Properties.ofLegacyCopy of the planks. That only works because the planks are registered on the line above. The stair helpers in ModBlocks2, registerCopyBlock and registerCopyBlockVariant, build ModStairBlock the same way. ModStairBlock probably exists only to reach a constructor that used to be inaccessible. If vanilla's StairBlock(BlockState, Properties) is now public, the subclass adds nothing. Making every call site use StairBlock directly lets the custom class be retired, and ModStairBlock's own file still needs a look before I delete it. ModBlocks2 also switches its LAYERS check in layersAtLeast from LayeredBlock to SnowLayerBlock, so the same cleanup is going on across files.

Here I replace the ModStairBlock import with net.minecraft.world.level.block.StairBlock and construct it with the same two arguments. The field's declared type stays Block, so callers are untouched. I should check for any remaining references to ModStairBlock, including instanceof checks or ModStairBlock-specific overrides that would change behaviour. A test should confirm that the alpha stairs register, carry the planks' properties, and place and connect like vanilla stairs.